The Dagger component wiring in this file relies on a handful of helper classes with unclear names (z9.d_2, z9.e_2, z9.b_2, w3.f_2) for bound instances, multibound maps and cycle-breaking placeholders. Anyone reading or debugging the graph has to guess what each one does, and the map setup even includes a cast and a static read whose value is discarded. The wiring should use the standard Dagger runtime helpers for these jobs instead. The behaviour has to stay exactly the same: the same providers, the same map keys and insertion order, and the same delegate resolution.

Today the caller-supplied values (application context, properties, reporter, and the uid, theme, view model and similar arguments in the smaller subcomponents) are wrapped with z9.d_2.a. The backend and frontend client maps are filled through w3.f_2.i, and the builder's raw field a is cast to LinkedHashMap and handed to a z9.e_2 constructor. Just before that, `int ignored = z9.e_2.b` reads a static value and throws it away. The cyclic bindings (accounts backuper, push subscription scheduler, accounts changes announcer, revoke master token use case, immediate accounts retriever) start as bare z9.b_2 instances that other factories capture. Each one is filled in later by z9.b_2.a. Each of these names stands for a plain Dagger runtime concept, but nothing in the names says so.

My plan is to map each helper to its Dagger counterpart one-to-one. z9.d_2.a becomes InstanceFactory.create. The w3.f_2 and z9.e_2 pair becomes MapProviderFactory.builder, then put, then build. z9.b_2 becomes DelegateFactory, and z9.b_2.a becomes DelegateFactory.setDelegate. I prefer this over adding comments next to the unclear names, because the Dagger types say what they do and remove the LinkedHashMap cast and the throwaway static read. For the local that holds the view model instance, I'll type it as dagger.internal.Factory, since that is what InstanceFactory.create returns. The import of dagger.internal.Provider can probably go; the fields are typed as javax.inject.Provider, but I still need to check nothing else in the file uses that import.

The maps need the most care. The comments say iteration follows insertion order: keys 1 to 5 ascending for the backend map, and 1, 3, 2, 4, 5 for the frontend map. I'll keep the put calls in exactly that order. I still need to confirm that MapProviderFactory keeps insertion order in the Dagger version we ship. I expect it does, since it is built on a linked map. The old builders were created with 8. Five entries go into each map, so I'll pass 5 as the expected size. That only affects how much space is reserved up front, not the contents. The key-to-selector pairing (1 with 0, 2 with 2, 3 with 4, 4 with 3, 5 with 1) lives in the provider constructors, which I leave untouched.

For the delegates, the key point is identity. Factories capture the placeholder object long before it is filled in: the accounts updater captures the announcer and the revoke use case, and the saver captures the immediate accounts retriever through a chained assignment. So the same instance has to reach setDelegate, and it can be set only once. I'll keep the chained assignment for the immediate accounts retriever and only change its declared type and cast. The order of the setDelegate calls stays as it is, since the backuper's and the retriever's factories depend on bindings handled before them.

Several comments still refer to z9.b_2.a when they explain when a delegate gets filled in. Once the calls go through DelegateFactory.setDelegate, those comments will name something that no longer appears. They'll need rewording, though they don't affect behaviour.

A test should build the global component and check a few things. Both client maps hold keys 1 to 5, and each key maps to the expected client. Iterating the backend map gives 1 to 5, and the frontend map gives 1, 3, 2, 4, 5. Resolving the announcer, backuper, scheduler, retriever and revoke use case succeeds without an unset-delegate error. For the subcomponents, the uid, theme, view model and behaviour providers should return exactly the objects passed in.